The rounded drawable helpers' styling method is called `styleRounded` in this activity, while the rest of the codebase is being brought onto a consistent naming scheme. The activity should set its progress, results and button backgrounds through the helper's renamed method, `setRoundedColor`, with the same radius and colours as before, so it keeps compiling and looks the same.

Today the activity builds five rounded backgrounds. `RoundedBackgroundDrawable` and `RoundedSelectedDrawable` go on `layoutProgress` and `layoutResults` with radius 30 and -1, which is opaque white. `RoundedTextDrawable`, `RoundedFillDrawable` and `RoundedColorDrawable` go on the three buttons with radius 30 and -14273992, the opaque #263238. Each call goes through `styleRounded(int, int)`. The helper method is being renamed to `setRoundedColor`, so every call here has to switch names. The arguments stay as they are, so the look does not change. Renaming the calls is the minimal fix. Keeping an old alias would just leave two names for one thing.

The comment already says that `applyTouchBackground` replaces the button backgrounds right afterward, so for the buttons the rounded drawables are probably short-lived. I still keep the calls and don't drop them: cleaning that up is a separate concern. I still need to check that each drawable class really exposes `setRoundedColor` with the same signature and return type, because `setBackground` takes its result. I also need to find any other callers of `styleRounded` in the project. A build is the real check here. A quick UI check that the progress and results panels still render rounded and white would confirm nothing visual moved.